The alarm ringtone never starts when the fallback default ringtone player is used. The player is obtained already prepared, so the code that turns on looping and begins playback is never reached, and the alarm stays silent. The alarm should ring reliably.

When player is null, the code builds one with MediaPlayer.create using the default ringtone URI, then registers an OnPreparedListener. That listener sets looping, presumably starts playback, and schedules a timer task at 1000 ms delay with a 300 ms period. However, create() hands back a player that has already gone through preparation, so the prepared event has fired before the listener is attached. The callback therefore never runs and nothing plays. Probably the same applies if player was assigned earlier in a prepared state, which still needs a look.

Rather than calling prepare() again, which fails on an already-prepared player, I keep the listener as a named local, still register it, and invoke onPrepared(player) directly right after. A test should confirm that, with the default-ringtone path, playback starts, looping is enabled, and the timer is scheduled exactly once, not twice if a prepared event did fire.